After an installment payment in the in-app web view, the app never notices that the payment has finished, so the user stays stuck on the page. It should detect the thank-you and failed pages and then show an installment thank-you screen with the paid items, not the dashboard.

Completion detection checks `url.startsWith(...)` case-insensitively against prefixes that start with the host and have no scheme. The web view hands on whole addresses that begin with the scheme, so neither the thank-you prefix nor the failed prefix ever matches, and `completedEvent` is never posted. The fix is to add the https scheme to both prefixes instead of loosening the check to something like `contains`, which could match unrelated pages. I leave the case-insensitive flag and the debug-only branch as they are. Addresses using a different scheme will not match, and that is the intent.

When completion fires, the code finishes the activity and calls `paywallService.openDashboard`. It should instead open the installment thank-you page via `openInstallmentThankYou`, passing `paywallViewModel.paywallSavedState.transactionItems`. That means `PaywallThankYouPageArguments.transactionItems` has to become a typed list of `PaywallTransactionItem` rather than plain `Parcelable`. Whether the failed page should land on this same screen still needs a look. A test should check three things: full https thank-you and failed addresses trigger completion, host-only strings do not, and the thank-you page receives the saved transaction items.